Other classes in the same package need to read the secondary-structure dialog's tabbed pane and its acceptor and donor oligo type arrays. Today they cannot, because these fields are private to the dialog. Both dialog classes, PamAraySecStructDlg and PamArraySecStructDlg, need this access.

Right now PamAraySecStructDlg keeps itsTabbedPane, itsAcceptorOligoTypeArr and itsDonorOligoTypeArr private. The two arrays start as {-1, -1}. Slot 0 holds a type of 0, slot 1 holds a non-zero type, and -1 means the slot is unused. Nothing outside the class can look at the tabs or at which oligo types fill them. Code in the same package, probably a helper or a test, needs to do that. PamArraySecStructDlg has the same three private fields and needs the same change.

I'm changing these fields to package-private. I'm not adding public getters, since that would widen the API more than same-package access needs. itsTabLbl and itsAcceptorStructures stay private. Because callers get the arrays themselves and not copies, a caller can overwrite a slot. Callers should therefore treat the arrays as read-only and keep the -1 sentinel meaning intact. A test in the same package should check that a new dialog starts with both arrays at {-1, -1} and that itsTabbedPane has the expected tabs.